In the pre-stored express list screen, the local variable that holds the current group date is named `flat`. The name says nothing about what it holds, so the date-grouping loop is hard to follow. Give it a name that says it holds the group date. The grouping output must stay exactly as it is now. Use the same name in the related search screen too.

Today the loop in PreExpressListActivity keeps a string called `flat`. It starts empty on each call and stores the first ten characters of `prestored_time` for the last record that opened a group. When a record's date differs from it, the loop inserts a copy at i + 1, marks the original with `setGroup(true)`, and updates the string. The name `flat` hides that role. I'll rename it `groupDate`, along with the comment that mentions it, and leave everything else alone. The substring bounds, the comparison and the copy-insertion stay the same, so three records over two dates still give five rows.

This is a pure rename, so I won't touch the known quirks. The list screen's variable resets on every call, while the search screen keeps a field across pages and clears it only when `pageNo == 0`. I'll rename that field to `groupDate` as well so both screens read alike. Nothing needs a new test. A check that a1, a2, b1 produce the five-row sequence with the right group flags would still pass unchanged.